Dragging an image in the custom image view floods standard output: every move event prints a running horizontal-drag total, and flipping the image prints it again. Nothing reads that total. The value itself is unreliable, because its "first move since release" check treats a coordinate of zero as "not started". The view should stop tracking and printing this value. Dragging, replacing and flipping images should look and behave exactly as they do now. The repeated clear-and-redraw code used before replacing or flipping the top image should live in one place, so the three copies cannot drift apart.

Today, `onTouchEvent` keeps a field `preMoveX` that `ACTION_UP` resets to zero. In `ACTION_MOVE`, while in drag mode and with the mapped touch point inside the top bitmap, the code translates the matrix. It then seeds `preMoveX` from `CX` when the field is zero, adds `X - preMoveX` to `tempBitmap.preX`, stores `X`, and prints `tempBitmap.preX`. `overturnImage` prints `tempBitmap.preX` as well. Nothing in this class reads `preX` to decide anything. It only accumulates and gets logged, so it reads as leftover debugging that costs a console write on every drag move inside the top image.

The accumulation is also shaky on its own terms. Zero serves as the "first move after release" sentinel, so a press or move at x = 0 is indistinguishable from "not started". The sum then restarts from the press point in the middle of a drag. Fixing the sentinel would mean keeping a value nobody consumes, so I'm removing the tracking entirely: the field, its reset in `ACTION_UP`, the accumulation block and both `System.out.println` calls. The translation itself, `matrix.set(savedMatrix)` followed by `postTranslate(X - CX, Y - CY)` and copying into `tempBitmap.matrix`, stays as it is. Dragging is driven entirely by the saved matrix and the press point, not by `preX`.

The second part is duplication. Three places repeat the same steps: replacing the top bitmap's picture, loading a new image from a path, and `overturnImage`. Each clears `imageCanvas` with `Color.TRANSPARENT` in `Mode.CLEAR`, then draws every image by priority from 0 up to `imgBmps.size() - 1` exclusive, so every image except the top one. I'll pull that into one private helper. One subtlety: two of the copies assign each lower image to the field `tempBitmap` inside the loop, while the first uses a local. The helper should use a local so it does not disturb `tempBitmap`. In both affected callers, `tempBitmap` is reassigned to the top-priority image right after the loop, so behaviour there is unchanged. In the first caller, `tempBitmap` is already the local-loop-free field and keeps its value. The helper relies on `imageCanvas` and `imgBmps` being non-null. Each caller already guards on `imageCanvas`/`cas` or `imgBmps` before reaching that point, so I'm keeping the call inside the existing guards rather than adding new checks.

An edge case to keep in mind is `imgBmps.size()` of 1: the loop draws nothing after clearing, which matches the current behaviour. `findByPiority` could return null for a missing priority. The existing loops already dereference it without a check, and the helper behaves the same way, so I'm not changing that here.

Other code may still reference `preX`. The `Bmp` class probably declares it, and it may become dead once these writes are gone. That needs a look across the project before deciding whether to drop the field. Any caller that reads it would see it stay at its initial value from now on.

For tests, I'd pin down that a drag inside the top image still moves it by exactly the touch delta and that nothing is written to standard output during moves or flips. Replacing the top image, whether from a bitmap or a file path, should leave no trace of the old picture while lower images are redrawn in priority order. `overturnImage` should still mirror the top image about its own center. A drag starting at x = 0 should behave like any other drag.